An event that spans the spring clock change, such as 13 to 15 March 2027 in New York, does not show on every day it covers. The 23-hour day throws off the day count, so the event goes missing from its last day. Each day of a multi-day event should get its own row, whatever the local daylight-saving shifts, so users see the event on all of its days.

In Screen_2 the code that splits an event into days takes the start and end date strings and cuts them at the first space. It then parses both with a SimpleDateFormat of "yyyy-MM-dd" and probably divides the millisecond difference by a day's length. That format uses the default zone, so in America/New_York the gap from 13 to 15 March is an hour short of two days. Integer division then loses a day and the event has no row for the 15th. The fix that fits best is to pin the formatter to UTC, so both dates parse as UTC midnights and every calendar day is exactly 24 hours. Rounding the division would also work, but the UTC formatter keeps the arithmetic exact, and a short comment there explains why.

The test should set the default zone to America/New_York and restore it afterwards in a finally block. It adds an event locally from 10:00 on the 13th to 15:00 on the 15th and steps the month view to March 2027 with the left or right button. It then taps the 15th and expects both the date heading and the event title. While I am in Screen_2 I also close the month cursor, which is currently left open.